The website snapshot link coroutine still depends on our in-house coroutine launcher, the MainDispatcherHolder wrapper and the textutil slash helper. We want it to run on standard kotlinx.coroutines and the Kotlin standard library so those local modules can be retired. The snapshot link should also be opened by a routine meant for opening URLs, not by HomeLoadCoroutine, while the resulting URL stays exactly the same.

Today websiteSnapshotLinkCoroutine builds the URL from baseUrl plus the instrument key, which falls back to the ISIN. It doubles slashes with replaceSlashes(combinedUrl, "/", "//"), lowercases with Locale.ROOT, and launches HomeLoadCoroutine on MainDispatcherHolder.dispatcher through our own launch. I swap replaceSlashes for String.replace("/", "//"). That is probably the same plain substitution, but I still need to check that the helper did nothing extra, such as treating "/" as a pattern. The dispatcher becomes Dispatchers.Main, and launch comes from kotlinx.coroutines. TaskScope now lives in the scope package, so every caller and import has to follow. The Locale.ROOT lowercasing and its comment stay as they are.

The URL opener is a different kind of object from the block type that kotlinx launch expects, so I cast it to suspend TaskScope.() -> Unit and suppress UNCHECKED_CAST. That cast only holds if TaskScope really is the receiver launch passes at runtime. It needs a look: a mismatch would fail with a ClassCastException, not at compile time. A test should pin down the final lowercased, slash-doubled URL for a sample ISIN. It should also confirm that the opener runs on the main dispatcher, and that nothing is launched when the link or instrument data is missing.